The image-picking result handling compares result codes against a bare 0, both where the preview screen sets its back-press result and where the manager filters incoming results. That hides the meaning behind a magic number. Both places should say RESULT_CANCELED explicitly, and behaviour should stay exactly the same.

Today onActivityResult in ObtainImageManager returns early when the request code is none of the known sources, when resultCode == 0, or when context is null. Because && binds tighter than ||, the 0 check stands on its own, so any cancelled result is dropped before it reaches the error callback. On the other side, SelectorPreviewActivity's onBackPressed calls setResult(0, intent), and the selection still rides along under "extra_data". The comments in both places explain that 0 means RESULT_CANCELED. The code ought to say so directly.

I'll use Activity.RESULT_CANCELED in the manager and RESULT_CANCELED in the activity. I'll also trim the comments so they no longer describe the number. The value is still 0, so nothing changes at runtime. A cancelled back-press still gets swallowed here, even though it carries a selection. Whether the selection should be delivered is a separate question and not part of this change.

The manager probably needs an import of android.app.Activity, and I still need to check for it. A test should pin two things: a RESULT_CANCELED result triggers no callback, and the preview's back-press still sets RESULT_CANCELED with the "extra_data" extra attached.